The BLE task classes, ReadRssiTask among them, pick out incoming messages by comparing msg.what with bare numbers such as 1015. Nothing says what each number means, and a typo or renumbering fails without any error. The tasks should refer to the device's message codes by name, so the dispatch reads clearly and stays in step with the device that sends them.

Right now ReadRssiTask.handleMessage takes a message as the remote RSSI result when msg.what equals 1015. It then reads "attachment.gatt.status" and "attachment.gatt.rssi" from the AttachmentBundle. The sibling tasks do the same with other literals: 1007 for bond state, 1008 for connection state, 1009 for services discovered, 1010 to 1012 for characteristic read, write and changed, 1014 for descriptor write, and 1004 and 1006 in RemoveBondTask. The sender is probably AbstractBleDevice, so it should own named codes such as MSG_READ_RSSI, and every task should reference them. I prefer that over a local constant in each task, because local copies would just repeat the magic numbers.

The named values have to equal the old literals exactly, or the dispatch quietly changes. That means checking AbstractBleDevice's definitions against 1015 and the rest. The switch-case sites in PageSwitchTask and RemoveBondTask need these to be compile-time constants, which static final ints are. Some class comments still mention numbers like 1007 and 1011, so they should be reviewed. A test should confirm that a message whose what is MSG_READ_RSSI still reaches the RSSI handling, and that other codes are still ignored.